This file imports media3's AnalyticsListener and Firebase messaging's EnhancedIntentService directly, which ties it to those specific library classes. Both references should resolve to project-provided types instead, while the file keeps using the same names, so it builds without depending on those library classes.

Right now the file pulls in androidx.media3.exoplayer.analytics.AnalyticsListener and com.google.firebase.messaging.EnhancedIntentService by their real names, and the code further down probably uses those simple names. EnhancedIntentService is likely not meant for use outside the Firebase library, so depending on it directly is fragile. I want both names to point at AnalyticsListenerStandIn and EnhancedIntentServiceStandIn, declared in the same packages. The meaning of the suffix is unclear to me, but the aim is clear. Kotlin's import aliasing lets me map each one back to its old simple name. That means no usage in the file has to change, which is much smaller and less risky than renaming every reference.

Those two types have to exist in the project in the matching packages, and that is probably part of the other files being changed. I still need to check that their members match what this file uses, such as any overridden callbacks or inherited methods. An extra blank line ends up in the import block, which is harmless. The main thing a test should confirm is that the file compiles and that any subclass or listener here still overrides the same method signatures through the alias.